The lambdas that build lazy list content cast their receiver to LazyRowScope. The receiver the list actually passes is the list scope, so these casts do not match it. They should cast to the LazyListScope type from androidx.compose.foundation.lazy, so that every lazy column, row and review list builds its content through one common scope type.

Right now RoomMemberListLambda's invoke pulls out its captures (the StateList of folders, the item-content function and the SourceDebugViewModel). It then casts obj to LazyRowScope and null-checks it under the name "$this$LazyColumn". Many similar lambdas do the same cast: LazyRowContent3/4, LazyColumnContent5, the ReviewList builders, PostListContent, SwitchFunction15, ResultHandler and others. The type the lazy layouts hand in is the list scope, so the cast names the wrong interface. It should target LazyListScope, which works for columns and rows alike.

In this file the fix is to import androidx.compose.foundation.lazy.LazyListScope and change the cast and the local's type. I keep the variable name lazyRowScope to keep the change small. The null-check text and the later items logic stay as they are, including the placeholder row for an empty list and the items call with a count of zero. Some callers still call static helpers on LazyRowScope, such as LazyRowScope.item in LambdaDispatcher3. Those helpers still need a look to confirm they accept the list scope. A test should invoke this lambda with a real LazyListScope and check that no ClassCastException is thrown. It should also confirm that an empty folder list still yields the single placeholder row.